When the phone is rotated while a video is being converted to audio, the app should carry on as if nothing happened. The pages must stay as they were, without duplicates, the chosen file name must still be shown, and the conversion must still finish and write the MP3. Rotation-state bugs are easy to miss and easy to reintroduce, so this behaviour needs a regression test.

The converter fragment tests already cover picking a clip and converting it, for example clip3.mp4 ending up as clip3.mp3 in saveFolder, shown by selectedFileDirectoryTextView. They build the activity once, so nothing checks what happens across a configuration change. Rotation recreates the activity. If MainActivity adds its fragments again on every onCreate, or the fragment does not keep its picked file and running conversion, the user probably sees duplicated pages, an empty file label, or a conversion that never completes. I want a test that pins all three down.

I'll keep a handle on the ActivityController from Robolectric.buildActivity(...).setup(). I'll pick video(20), click convertButton, and wait with waitUntilConverting so the rotation lands mid-conversion, which is the hard case. Then I'll switch to landscape with RuntimeEnvironment.setQualifiers("land") and call controller.configurationChange with the new configuration, rather than simply recreating the activity, because that follows the real rotation path. After that I have to get the activity again with controller.get() and the fragment with converterFragment, since the old references belong to the destroyed instance. The test asserts that the fragment manager holds exactly 2 fragments, that the label still says clip20.mp4, and that clip20.mp3 exists. If it fails, the activity or fragment state handling still needs a look.